Editing company details in account settings goes through a generic record that carries a store name and custom domain rather than the real company fields. After a successful save, the cached settings never pick up the company name or phone. The profile update should carry company name, email, phone and location, and the local settings should reflect whichever of these were actually sent.

Right now ProfileFieldsUpdater takes a DataRecord. When a ProfileUpdatedResponse arrives, it copies name into currentSettings.name and customDomain into storeUrl, skipping any null field. CompanyRequest builds its body from the same record. So a company edit gets mapped onto store name and URL, and phone is never updated. I'll add a dedicated CompanyData type with nullable companyName, email, phone and location, where null means "leave unchanged", plus a hasChanges() check. I'd rather not keep stretching DataRecord, since its fields don't match what the company form edits.

In the updater, the non-null companyName and phone go into the matching fields of the settings copy. Email handling stays the same. CompanyRequest and CompanyDataUpdater need to switch to CompanyData as well, and the settings type probably needs companyName and phone properties, which I'll need to check. A test should confirm that only the non-null fields overwrite currentSettings and that null fields keep their previous values.